The JSON parsing method in the Regions command builds its result in local variables named geofenceStats and regionsDatas. These names are misleading: the object is a Regions, not geofence statistics, and "regionsDatas" is awkward. Rename the locals so the parser reads clearly and matches the types it builds, with no change in behavior.

The fromJson-style method creates a new Regions, fills in applicationId, latitude, longitude, version and regionsData from the JSONObject, and returns it. It falls back to null for a missing applicationId or regionsData and to zero for the numeric fields, and it returns null on JSONException. The local holding the result is called geofenceStats, probably a name carried over from a similar parser. The RegionsData helper is called regionsDatas. Both names make a reader wonder what type is really being built.

I'll rename them to regions and regionsData. The local regionsData could be confused with the field of the same name, but the field is always reached as regions.regionsData, so the two don't clash. Because this is purely a local rename, no callers or other files need to change, and the JSON keys, defaults and error handling stay exactly as they are. An existing round-trip test, if there is one, should keep passing. It's worth one check that parsing with and without the "regionsData" key still gives the same field values.